The live screen's Help menu entry opens its screen by a hard-coded class-name string instead of a normal class reference, because that screen's fragment used to depend on a library that was missing from the build. That dependency is now in place. Help should be wired like the other menu entries, so that a rename or removal of the screen is caught at compile time and does not fail only when the user taps the entry.

In KaneLive, every menu entry calls openScreen with an Activity class, except live_menu_toolkit, which calls openToolkit, and live_menu_help. That one builds an Intent with setClassName and the fully qualified name string of HelpActivity. The comment gives the reason: the activity's fragment was waiting for androidx.browser (custom tabs) to be added to the build. With the class referenced only by name, the compiler cannot check it. A typo or a moved package would show up only at runtime, when the user taps Help. Now that the dependency is present, I can import com.norsarix.live.secondaryActivities.HelpActivity and call openScreen(HelpActivity.class), the same pattern the neighbouring entries use. The comment then goes away too.

I still need to confirm that androidx.browser really is declared in the module's build config, or the project will not compile. HelpActivity also has to stay registered in the manifest. The intent is the same either way, so the screen that opens should not change. In the KaneLive tests, a check that clicking live_menu_help starts an intent whose component is HelpActivity pins this down. The fast-connect test in that suite is being reworked at the same time, but that is separate from this menu fix.